The task that saves report delivery preferences sends its PUT request through a method called removeTstat. The name looks copied from a thermostat-removal task and misleads anyone reading or debugging this code. The method's name should describe what it actually does, with no change in behaviour.

SetReportDeliveryPreferences is an AsyncTask. Its doInBackground calls removeTstat, which runs objNetworkManager.ExecutePutRequest with m_strURL, m_jsonobj and m_strToken and returns the HttpResponse. That is a save of delivery preferences, not a thermostat removal. The name was probably carried over from a similar task, and now it hides the real purpose. I'll rename the method to saveReportDeliveryPreferences and update the call in doInBackground. The method body, including its try block and the null starting value of response, stays exactly as it is.

The method is public, so other classes could call it. Before renaming I need to search the project for any outside callers of removeTstat on this class and update them. I also have to be careful not to touch real thermostat-removal code that has the same method name. Because this is a pure rename, behaviour does not change. A test should confirm that the task still sends the same PUT request with the same URL, body and token, and still reads the response entity as before.